The test-series fragments each extend BaseFragment and pull their callbacks and utilities from a scattered mix of packages: app.callback, app.util, and others. Every fragment that can start a checkout should share one common checkout-capable base class. Each should also take its listener interfaces and AppUtils from the consolidated packages, so that the payment flow behaves the same everywhere and the imports stay consistent.

Right now TestSeriesFragment2 extends BaseFragment and implements TestSeriesView, TestSeriesAdapter.TestSeriesListener, DiscountSelectionListener and FolderCourseErrorListener. It imports those listeners and TestSeriesHost from app.callback, and AppUtils from app.util. It opens a payment dialog and receives discount results, so it is really a checkout screen. Yet it sits on the plain base, like its siblings TestSeriesFragment3, TestSeriesFragment4, MyTestSeriesFragment, FreeTestSeriesFragment, QuizTestTitleFragment and TestSeriesSubjectiveFragment. I am moving all of them onto CheckoutFragment2 together, so the checkout behaviour lives in one parent and the fragments don't each carry their own copy.

In this file the work is to switch the superclass and repoint four imports to app.callbacks and AppUtils to util.AppUtils; the interface list stays as it is. I still need to check that every method of the old classes actually used exists under the new packages. I also need to check whether CheckoutFragment2 declares abstract or same-named members that now clash with fields here, such as viewModel or binding. A test should confirm that picking a series still opens the payment dialog, and that a discount result still reaches this fragment.